Every place in the app that lazily creates a window and stores it with 保存窗口 writes an explicit upcast to u7a97u53e3Impl on the freshly constructed window, for example when creating 窗口首页, 窗口个人中心 or 窗口赞助榜. These casts add noise to an already dense, repetitive pattern and suggest a conversion is happening when it is not. Clean them up across the window classes so the create-and-store code reads plainly, with no change in which windows are created, cached or switched to.

Right now each navigation handler checks 读取窗口 for a named window. If that returns null, it constructs the window class and passes it to 保存窗口 with a cast to u7a97u53e3Impl. It then reads the window back and casts it to u7a97u53e3 for 切换窗口. Examples are 标签1$被单击 going to 窗口赞助榜 and the branch that goes to 窗口个人中心. The constructed classes, such as u7a97u53e3u9996u9875 and u7a97u53e3u8d5eu52a9u699c, probably extend u7a97u53e3Impl the way this class does. If so, the upcast on the argument is redundant, because Java widens the reference implicitly to whatever parameter type 保存窗口 declares. I should confirm that signature and each class's superclass before dropping the casts. Otherwise compilation is what will tell me.

I am only removing the argument cast. The downcast on the value returned by 读取窗口 stays, because that method probably returns a broader type and the cast is doing real work there. I also leave the null-check-then-save-then-reread structure and the window name strings untouched. The comments around this code stress that the names passed to 保存窗口 and 读取窗口 must match. The same pattern repeats in many other window classes, such as the ones handling 窗口功能, 窗口首页 and 窗口赞助, so I apply the identical edit everywhere for consistency.

There is no runtime behaviour to test, since an upcast generates no check. The real test is that everything still compiles. A quick manual navigation check is also worth doing: going to a window twice should switch to the same cached instance both times.